On the map, an entity that leaves the player's 13x13 view, such as the wolf or the pond, should appear again when the player walks back toward it, in its right place. The map tests should pin this down. The town-gate test also resets the hero's location too early, so it can race the server and fail at random.

I want a test that walks the hero south in two legs and checks the view after each. The first leg ends at (10,16) and the second at (10,22); after each I wait for cursorY to settle at 6. By the end, seen(map, 601) and seen(map, 700) should both be null. Then the hero walks north back to (10,16), and the test waits for both entities to show again. The step answers should bring them back, so the client probably has to re-add entities it dropped rather than treat their ids as already known. The test also checks that the wolf's x is 8, so it comes back where the server places it and not at a stale spot. I wait with until() rather than fixed sleeps because moves and answers arrive asynchronously.

In the town test, after the 0xf221 entry message I set server.world.hero.location to 0 at once. If the server has not yet handled the gate and set location to 500, it can overwrite my 0. I'll first wait until location equals 500, then reset it and read server.count(), so the 0xf22b map the test expects puts the player where the server has it.